The ad loader class is called NativeAdLoader, but it loads a full-screen video ad and shows it as soon as it has loaded. The name misleads anyone reading the screens that call it. It should be renamed to match what it does, and every screen that uses it should be updated.

NetworkCheckActivity imports NativeAdLoader, gets its singleton through getInstance, and calls load with the placement "946316360" and a width from DimenUtils.calculateAdWidth. The class itself is built on the bytedance TTFullVideoAd API, and its doc comment says it loads a full-screen ad. So the word "native" is wrong, and a reader could confuse it with real native ad placements. I am renaming the class to FullVideoAdLoader. A shim or alias under the old name would keep the confusion alive, so I'm not adding one. Behaviour stays as it is: same singleton, same load arguments, same placement ID.

Because the class moves to a new name, every caller has to change in the same step or the build breaks. That means NetworkCheckActivity, WifiSpeedUpActivity, WeChatJunkScanActivity, PhoneBoostActivity, RewardVideoPage and JunkFileActivity. In WeChatJunkScanActivity I will also rename the odd local popupState to adLoader. I should search the project for any other reference to NativeAdLoader. No new test is needed beyond a successful compile. A smoke check that the ad still shows on this screen would confirm nothing moved.